After calling stopVoiceRecognition on the MagicWand, the next microphone stream does not start a fresh recognition session, so speech sent afterwards is not recognised properly. Stopping should end the session cleanly, so that the next stream begins a new session and listeners get its result.

MagicWand tracks isCollectingPcmData, which goes true when the first microphone chunk prepares SttManager. Today it goes false only when a chunk flagged EOF arrives, and the flag decides whether the next chunk must prepare a new collection. stopVoiceRecognition calls sttManager.stopRecognition() but leaves the flag alone. After a stop in the middle of a stream, the next chunk therefore looks like the continuation of a session SttManager has already ended. It never prepares a new one, and the fresh speech goes nowhere useful. The simplest fix is to reset the flag in stopVoiceRecognition right after stopping the manager, and to update the field comment so it lists both ways a collection ends. Changing the chunk handler instead would spread session state into more places.

A test should stream hello.pcm without EOF, call stopVoiceRecognition, then stream move-forward.pcm with EOF. It should expect SUCCESS with "move forward" as the first recorded words. Late replies from the stopped session are probably a risk, so test teardown should wait a little and let the connected robots go idle before the next test starts.